Waypoint screens open the map app through static helper calls of the form MapIntents.navigateTo(waypoint, context) and MapIntents.showInMaps(waypoint, context). The wanted outcome is that these actions read as operations on the waypoint itself, with the context as the only argument.

Today the waypoint details activity handles menu item 14 by calling MapIntents.navigateTo on the waypoint and item 15 by calling MapIntents.showInMaps. The waypoint list activity calls the same two helpers from openOnMap and shareWaypoint. Passing the waypoint as the first argument to an object is awkward Kotlin. I'll call extension functions in the app.geo package instead, imported by name as navigateTo and showInMaps, so the calls become it.navigateTo(this) and it.showInMaps(this). The null-safe let on the waypoint, and the true return from each menu branch, stay as they are.

Both activities have to move together, and the extension functions have to exist in app.geo. Whatever still references MapIntents probably needs a search before the object is dropped. The intent-building logic itself shouldn't change. A test should confirm that each call still launches the same intent for a given waypoint. It should also cover a null waypoint, where nothing launches but the menu item is still reported as handled.